On the problem check screen, submitting a check can leave the loading dialog spinning forever and give the user no feedback. This happens when the upload/submit stream errors, or when the status matches neither accepted nor rework. A request that finishes after the activity is destroyed can also still call back into it. Failures should close the dialog and show "提交失败", and late results should be ignored.

The first submit chain only subscribes with an onNext Consumer. It hides the dialog and toasts on a bad result, but it has no error handler. If the stream errors, the dialog stays up and RxJava probably sends the error to the global error handler. I'll add a Consumer<Throwable> that calls hideLoadingDialog() and shows the same "提交失败" toast, so success-with-failure and error look the same to the user. The second call, onServerAction with HgyObserver, goes through subscribeOn and observeOn but has no lifecycle tie. Since the class seems to support RxLifecycle, I'll add compose(bindUntilEvent(ActivityEvent.DESTROY)) before subscribe. That drops results that arrive after destroy instead of touching a dead UI. I'd rather do that than track and dispose the Disposable from onSubscribe by hand. I still need to check that HgyBaseActivity actually exposes bindUntilEvent.

In the status branch, baseParams is only set for CheckStatus.OK and NO. Any other status leaves it null and goes on to build the request anyway. I'll guard right after the branch: hide the dialog, toast the failure, and return. Tests should cover three cases. The error path must dismiss the dialog. An unexpected status must not send a request. Destroying the activity mid-request must not deliver a result to the observer.